The rental note screen crashes when an attention description has no Chinese full stop ("。"). It also shows the driving-direction box even when the direction name lacks the "靠" keyword. Notes should render without crashing, and the direction box should appear only for names containing "靠".

Right now the attention section takes attention.getDesc() up to indexOf("。") and splits that on "；". If the description has no full stop, indexOf returns -1, and substring(0, -1) throws. One bad description is enough to break the whole activity. The fix is to look up the stop index once. When it is non-negative I keep the substring; otherwise I split the whole description. Each piece still gets "。" appended. I prefer this to skipping the description, because its text is still useful. A null desc would still throw, as it does today, and that probably deserves a separate look.

For the direction block, the code inflates rectangle_drive_direction for any non-null name. I'm tightening the check to names containing "靠", so the box appears only for that kind of direction. Tests should cover a description with no "。", one with several "；" pieces before the stop, and direction names with and without "靠".